Three editor problems need fixing and pinning down in the file-handling tests. In the New Sheet dialog, choosing a custom size and leaving one size field empty should give the remembered custom size, not a broken or zero sheet. Opening a cut-off or corrupt .ddia file from the Open dialog must not make it the current file, because a later save would then overwrite it. A placed picture must still draw after zooming out and back in, even when its cached image files in the app's temporary folder have been deleted.

The fixes themselves belong in the dialog, loading and bitmap code. Here I extend the existing file-job tests so each fix stays in place. The first two scenarios follow the one their test already has: the menu command, a real dialog activity built with Robolectric, and its result sent back to the main activity through receiveResult.

For the new-sheet case, the existing test ends with an 800 by 1280 sheet. I run menu(100) again, pick the custom resolution button, clear resY and press the new button. An empty field probably fails to parse, or parses to nothing useful, so the dialog should fall back to the remembered custom values. The test expects the sheet to be 900 by 700 afterwards, so that pair must be the remembered size. The check looks only at width and height through sheetSize. The cleared field is the edge that matters, and clearing only one of the two fields makes sure the fallback applies per field or as a pair.

For the open case, I reuse the saved plan. I write its first 100 bytes to broken.ddia, open it through menu(101) and the FileDialog, and select it by its index in getNames. The important outcome is that the save_file preference still reads plan.ddia. The loader probably records the chosen path before parsing finishes. The right behaviour is to set the current file only after a load succeeds. I check the preference rather than the diagram contents because the preference is what decides where the next save goes.

The picture case is the most fragile. I add the printer drawable and move it to 600,400. Then I tap the zoom-out button near the bottom-left corner, using iconWidth / 3 as the inset, and wait past the animation with sleep and idle. Next I delete everything under appDataPath/tmpdia, zoom back in from the bottom-right button, and wait again. Rescaling probably reloads the bitmap from that cache, and if the file is missing the picture draws as nothing. The fix should rebuild the picture from its source instead of giving up.

To check the result, I map the picture's centre to view coordinates with sheetToView and read that pixel from DrawingCanvas.bitmap. I need a new import for that. I assert the red channel is under 100, meaning something dark was drawn rather than the light background, and I include the coordinates in the failure message. This relies on the printer image being dark at its centre, and I should confirm that once on the real drawable.